The panel-programming model hard-codes several array sizes and record widths as bare numbers: 32 user codes, 16 holidays, 4 program entries per schedule, 3 remote-query numbers, 4 central-station numbers, 16-byte cloud passwords and a 2-byte holiday bitmap. The same figures are repeated across the data classes and the parsing code, so the allocated sizes and the byte layout can drift apart without anyone noticing. The parse of cloud passwords already carries a comment warning that it must agree with the serializer. Each of these sizes should be defined once and used consistently everywhere, with no change to the behaviour or the binary format.

Right now DatiProg allocates codici with 32 entries and Festivita with 16. The buffer parser walks fixed-width fields using the same literal numbers. It skips 2 bytes for the holiday bitmap and loops j<4 over program entries. It loops k<32 over the per-code bits in each entry. It reads PwdCloud and PwdTecCloud as 16 bytes each and advances by 16*2. It loops i<3 for the remote-interrogation numbers. The same numbers appear again in DatiProgOrario (Programma[4], Festivi[16]), DatiProgramma (paramCode[32]) and DatiTrasmDigit (NumTelIntRm[3], NumTelCentr[4]). Nothing ties the allocation sites to the parsing sites. The password block even carries a comment saying serialize's LEN_PWD_CLOUD must be 16 "for the layouts to agree", which is exactly the kind of coupling that ought to live in one place.

I'll add named constants to Costanti next to the existing ones such as PRG_HEAD_SIZE, NumTelN, ProgrammaN and MAX_DIM_NUMERO. They are MAX_COD_UTENTE, MAX_FESTIVI, MAX_PROGRAMMI, FESTIVI_BYTE, LEN_PWD_CLOUD, MAX_NUMERI_INTERROGAZIONE_REM and MAX_NUMERI_CENTRALE. Then I'll replace every literal with the matching constant. Probably the serializer's LEN_PWD_CLOUD is the name to reuse, or to move into Costanti, so that reading and writing share one definition. I'll check where it is defined now. The password comment then becomes a plain statement that both sides use LEN_PWD_CLOUD. I could compute lengths from array.length at each site instead, but that only helps loops over an existing array. It does nothing for byte offsets like the bitmap skip or the password width, and it leaves the allocations themselves as bare numbers.

Some values are linked and must stay in step. FESTIVI_BYTE is 2 because 16 holiday flags fit in two bytes. If MAX_FESTIVI ever changes, FESTIVI_BYTE has to follow. I'll keep the existing comment about the bitmap size, and perhaps derive one constant from the other or note the dependency. Likewise, the paramCode bits are read byte by byte, with the byte index advancing every 8 codes, so MAX_COD_UTENTE should stay a multiple of 8 for that layout to make sense. The comment "Each schedule holds 4 program entries of 8 bytes each" still states 4 literally. That is fine as documentation, but it should match MAX_PROGRAMMI.

Beyond DatiProg, the other allocations need updating in the same pass: DatiProgOrario's Programma and Festivi plus its init loop, DatiProgramma.paramCode, and DatiTrasmDigit's two number arrays. The serialize side, and any UI code that loops over these arrays with its own literals, still needs a look so that it uses the same constants. Otherwise the mismatch just moves elsewhere.

Since behaviour must not change, the values have to be 32, 16, 4, 2, 16, 3 and 4. A useful test parses a known programming buffer and asserts that every field lands at the same offset as before. In particular it should check the cloud passwords, RitardoFonia after them, the schedule program entries with their code bitmaps, and the remote-interrogation numbers. A round trip through serialize and parse would pin down that both sides agree on LEN_PWD_CLOUD.